The shaped and stonecutting recipes that the recipe data provider produces should always get ids under the mod's own "melded" namespace. Today their ids come from the builder's defaults or from a bare string. Recipe ids need to be predictable and belong to the mod, so that other content and tests can refer to them without ambiguity.

At present the shaped-recipe helper calls save(output) with no id, which leaves the id to the builder's default, probably one derived from the result item. The stonecutting helper passes a plain string, getItemName(result) plus "_from_stonecutting", and I'd need to check which namespace that resolves to. In both cases the namespace is not set explicitly. That means generated recipe files could be written outside "melded", or could collide with vanilla recipes for the same output.

I'll give both helpers an explicit ResourceLocation built with fromNamespaceAndPath("melded", ...), keeping the current paths. Shaped recipes use the bare item name, and stonecutting keeps its "_from_stonecutting" suffix. That is simpler than adding a mod-prefix helper, and it keeps the namespace identical across both methods. This needs the ResourceLocation import. There is one edge case. If two shaped recipes in this provider produce the same result item, they would now share the same id and clash. I should check the callers for that. After this, datagen should be rerun so the generated JSON moves under the melded namespace. A test should confirm that recipe ids look like melded:<item> and melded:<item>_from_stonecutting.